The reward-ad and VIP-purchase paths in this level listener still go through the old ad manager and click reporter. The rest of the activity package is moving to a single ad manager and click handler. This listener needs to follow, so that every game triggers reward ads and "czVip" clicks the same way.

Today RewardCallback has two branches. For type 0 it guards on adLoading, sets the flag, and calls AdManager.getInstance(...).loadRewardAd with an AdListener wrapping itself. For type 1 it stores a ClearFloatTask as the pending action, builds a ClickBean with method "czVip", and passes it to ClickReporter.report. The sibling listeners and the activities are being pointed at AdManager2.playReward and ClickHandler. If this class keeps the old entry points, it is probably the last caller holding them alive, and its ad and VIP behaviour may drift from the other games.

I am keeping the control flow as it is: same adLoading guard, same ordering of setPendingAction before the click dispatch, same method string. Only the two calls and the imports change, to playReward and ClickHandler.handle. I still need to check that AdListener satisfies AdManager2's callback type. One other listener now uses a handleClick entry point, so I should confirm that handle is the right one here. A test should check that type 0 fires one playReward while loading and that type 1 sets the pending action before handling "czVip".